The find-the-number game activity names its widgets and flags in ways that hide what they do. `titleView` actually shows the per-tap score change. `messageText` shows the running score. `hiddenNumberText` is the number the player must find. `numberText4` through `numberText6` are the result-screen points, hits and time per hit. `gameOver` is really the once-only bonus-prompt flag. These names make the code and its tests hard to read and easy to break. The fields should carry names that say what each one holds, with behaviour unchanged.

Right now the activity exposes public fields whose names don't match their roles. The click listener writes "100", "-200", "0" or the actual amount lost into `titleView` and colours it green or red. It then puts the points label plus the score into `messageText`. The end-of-game listener hides `hiddenText` and `adLayout`, shows `hiddenLayout2`, and fills `numberText4`, `numberText5` and `numberText6` with score, hits and seconds per hit. It also checks `gameOver`, which its own comment already calls the once-only prompt flag. `our_record` is set after `submitScore`, so it really means the score was uploaded. A reader has to trace every use to learn what a field is, and the test inherits the same opaque names.

I'm doing a pure rename rather than wrapping the fields in accessors. The test reads them directly, and several listener classes reach into the activity, so direct field access is the established pattern. New names: `scoreChangeText`, `scoreText`, `targetNumberText`, `pointsText`, `hitsText`, `timePerHitText`, `timeUpText`, `timeUpLayout`, `resultLayout`, `bonusOffered` and `scoreUploaded`, along with the other fields. No logic, strings, thresholds or record keys change. That means "obs_numeros", the 200 penalty capped at the current score, and the "0 s" case for zero hits all stay as they are.

Every reference has to move together: the activity's declarations and `findViewById` wiring, `GameClickListener`, `AnimationEndListener`, probably other listeners or tasks that touch these fields, and the test. The test should keep pinning the same behaviour under the new names. That covers the score-change label reading "100", "-100" and then "0", and the running score text showing the points label plus 200. After the timer runs out it covers the result fields reading "200", "3" and "20 s"; before that, on each tap, it covers the target cell matching `targetNumberText`'s text and colour. If the test still passes with identical values, the rename changed nothing observable.